Resolving the current view model store owner inside composition goes through an in-house composer class and its generic group calls rather than the Compose runtime's own composer. It should use the runtime composer and its replaceable-group API, so group bookkeeping matches what the runtime expects.

Right now ViewModelStoreUtils casts the incoming Composer to app.compose.ComposerImpl and brackets the lookup with startGroup and endGroup(false). An outer group wraps consuming LocalViewModelStoreOwner. When that local yields null, an inner group wraps the fallback, which calls ViewTreeViewModelStoreOwner.get on the View consumed from AndroidLocals.LocalView. The comment already explains the risk: the inner group exists only when no owner is provided, so the two branches give the composer different group structures. That is the conditional case replaceable groups are meant for. The Composer passed in is the runtime's, though, and casting it to our own class while using our own group calls probably doesn't line up with how the runtime tracks groups.

I'll switch the import to androidx.compose.runtime.ComposerImpl and use startReplaceableGroup and endReplaceableGroup with the same keys, -584162872 and 1382572291, keeping the owner-null condition and the fallback unchanged. I should still check that the runtime ComposerImpl exposes these methods in our Compose version, since nothing else in this file changes. A test should recompose while LocalViewModelStoreOwner switches between provided and null, and confirm that the returned owner follows each switch without composition errors.